The list base classes have renamed their hooks, so GameServerListFragment's overrides of the old item-tap, argument-reading and empty-view methods no longer match anything. The fragment needs to follow the new hook names so it compiles again and its behaviour comes back.

GameServerListFragment extends BaseListFragment and overrides three hooks under their old names: onItemClick(int, GameServerInfoExt), initArguments() and createEmptyView(). The base list classes now use onItemChanged for row taps, readArguments for reading the argument bundle and getEmptyView for the empty view. Sibling screens are moving to the same names. MessageListFragment and CommentListFragment switch their row handlers to onItemChanged, and the activities switch to getEmptyView. With @Override in place, the old names probably stop compiling. Even if they compiled, the base class would never call them, so taps, argument reading and the custom empty layout would all quietly stop working.

The fix is a rename of those three methods, with the bodies left as they are. The open-server tap check stays, along with the toast for servers opening soon, the rule that defaults apply only when a bundle exists, and the empty layout inflated from the application context without being attached to recyclerView. I'd rather rename than add bridging overloads, because extra overloads would leave dead entry points behind. I should check whether any other overrides in this file use old base names that also changed. A test should confirm that tapping an unopened server reaches the toast path and that the empty view still appears.